When reading the response from the time server fails partway, for example because readLine throws an IOException, the stream readers stay open and the HttpURLConnection is never disconnected. Failed requests therefore leak connections. Cleanup should happen whether the read succeeds or fails.

Right now the method builds an InputStreamReader from rc.getContent(), wraps it in a BufferedReader, and appends each line to result. Only after that loop does a try block close bff, close reader and call rc.disconnect(), and any exception from that cleanup is swallowed. If getContent() or readLine() throws, the exception propagates before the cleanup block is ever reached, so both readers and the connection stay open.

I'll declare reader and bff as null before a try, do the reading inside it, and move the cleanup into a finally. Closing bff already closes the wrapped reader, so I only close reader directly when bff was never created. Close failures are still ignored. I'm keeping rc.disconnect() in the finally but outside that inner try, so a failing close can't skip it. I'm not using try-with-resources because the connection also needs explicit disconnecting alongside the streams. A test should make the content stream throw mid-read and check that the exception still propagates and that disconnect is called.